The generated binding class for the employee management screen declares its binding-component parameters with the unclear type `android.databinding.e`. That applies to the constructor, both `inflate` overloads that take a component, and the `bind` overload that takes a component. Callers that pass a standard data-binding component, including the one `DataBindingUtil.getDefaultComponent()` returns, cannot use these signatures cleanly. This screen's binding needs to accept the standard data-binding component type everywhere, matching the library and the other binding classes, so the project builds and components can be passed through.

Right now `ActivityEmployeeManageBinding` takes its component as `android.databinding.e` in four places: the protected constructor, `inflate(inflater, root, attachToRoot, bindingComponent)`, `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)`. The convenience overloads feed `DataBindingUtil.getDefaultComponent()` into these. The component-taking methods then hand the value on to `DataBindingUtil.inflate`, or to the inherited `bind(bindingComponent, view, layoutId)`, and the constructor passes it to `super`. All of those library entry points probably work with `android.databinding.DataBindingComponent`. So the odd `e` type sits between two places that speak the library's type, and it is unclear what it refers to at all. That mismatch is the problem.

The fix is to declare every one of these parameters as `android.databinding.DataBindingComponent` and leave everything else alone. The fields, the layout id `R.layout.activity_employee_manage`, the `@Nullable` annotations and the casts all stay as they are. I could add new overloads taking `DataBindingComponent` next to the existing ones. But the component parameter is `@Nullable`, so a caller passing a literal `null` would then hit two equally applicable overloads and get an ambiguous call. A single signature using the library type avoids that, and it is what the sibling bindings use too. `ActivityEvaluateListBinding`, `ActivityEditeHouseBinding` and `LayoutAddPhotoBinding` are getting the same change, and other binding classes that still mention `android.databinding.e` probably need it as well. Those are worth a search across the project.

Null stays allowed, since the annotations are unchanged. The no-component overloads keep delegating through `getDefaultComponent()`. The main check is that the project compiles. Beyond that, a test should inflate the layout through both component-taking `inflate` overloads, once with `getDefaultComponent()` and once with `null`. It should confirm a non-null `ActivityEmployeeManageBinding` whose `tabLayoutWeek`, `ivBack` and `ivShare` views are populated. It should also call `bind` with a component on a view inflated from this layout.